Station notifications are stored and checked using bare numbers for their type and subtype. The loader writes 0, 1 and 2 for the three SPA thresholds, 3 for user-defined values, and 0 or 1 for water level versus flow. The adapters then test for "3 and 1" to decide when to show the flow unit. Nothing ties these numbers together, so one mismatch would silently give the wrong unit or category. Every place that writes or reads a notification's kind should use the shared named definitions, and the stored values and behaviour should stay exactly the same. The value sorts could also use simpler comparisons.

In the stations loader, each downloaded `Notification` is pushed into `SaP_DataSourceSingleton` through `addNotification(stationId, type, subType, value)`, and the type and subtype are literal ints. SPA1, SPA2 and SPA3 go in as types 0, 1 and 2 with subtype 0. Q1 to Q3 go in as (3, 1) and VS1 to VS3 as (3, 0). On the reading side, both notification adapters decide on the flow unit with `getType() == 3 && getSubType() == 1`. The meaning of these numbers lives only in a comment in the loader, so a reader of the adapters has to guess what 3 and 1 stand for.

I want named values in `SaP_Enums`. For the type they are `NotificationType.SPA_1`, `SPA_2`, `SPA_3` and `CUSTOM`, and for the subtype `NotificationSubType.VS` and `Q`. The writer and the readers then share one vocabulary. The other adapters in this round already move the same way, for example the measurement adapter's `stavMNM == SaP_Enums.StationUnit.CM`, so this fits the existing pattern. I keep the mapping itself unchanged. Q values stay (CUSTOM, Q), VS values (CUSTOM, VS), and the SPA entries keep their own types with subtype VS. I also reword the comment so it describes the mapping in names.

The main edge case is persistence. Notifications are probably stored locally and compared against what the server returns. So the named constants must resolve to exactly the old numbers: SPA_1 = 0, SPA_2 = 1, SPA_3 = 2, CUSTOM = 3, VS = 0, Q = 1. Otherwise existing saved entries would be misread after an update. If these are plain int constants, `addNotification` and the model getters need no signature change. If they become real Java enums, `addNotification`, `SaP_StationNotificationModel.getType()`/`getSubType()` and the database mapping all need converting, and I still need to check which form `SaP_Enums` uses. Either way, any other place that reads or writes notification types with literals still needs a look, so no bare 3 or 1 is left behind.

The second cleanup is the descending sorts by `zMENA_1H` and `zMENA_3H`. Right now they cast to `(Double)` and call `compareTo`, which boxes on every comparison. `Double.compare` gives the same ordering, including how it treats NaN and negative zero, without the boxing. The favorites loader has the same pattern written with `Double.valueOf`, and I change both so they match. This relies on the fields being primitive `double`, which the existing casts suggest. If they were boxed `Double`, a null would now fail when it is unboxed, much as `compareTo` on a null receiver would have failed before, so the behaviour is about the same either way.

I don't choose a lookup table or a single combined code for type and subtype. Those would change what is stored, and the adapters already ask about type and subtype separately. Named constants keep the two-field model intact and simply make the existing checks readable.

A test should feed a `Notification` with every field set through the loader. It should then assert that the singleton receives (0,0), (1,0), (2,0), three entries of (3,1) and three of (3,0), which pins down the numeric contract. It should also check that an adapter shows the flow unit only for (CUSTOM, Q) and the water-level unit otherwise. Finally, it should check that the 1H and 3H sorts still order stations from highest to lowest change, including when two values are equal.